When a user who is not premium turns on a cloud backup switch, the backup settings screen should restore the switch and then show the premium feature prompt. It currently reaches for a reminder-notification helper, which is the wrong component and leaves the premium prompt unreliable.

When the user flips a backup service switch without premium, the listener in CloudBackupViewModel calls bindSwitch with the inverted value. That puts the switch back without firing the listener again. Then it calls ReminderNotificationHelper(mActivity).show(), imported from a bare mvi package. The name says reminders, yet the comment says the premium reminder should appear here. Other screens are moving their reminder scheduling to app.journal.ReminderScheduler, and the fragment that shows this prompt uses app.mvi.PremiumFeaturePopup. So the stray mvi.ReminderNotificationHelper reference probably no longer resolves, or at best shows the wrong thing.

I swap the import and the call for PremiumFeaturePopup(mActivity).show(), which matches the sibling fragment. I leave bindSwitch and the revert order alone, so the switch is restored before the popup opens. I still need to check that the PremiumFeaturePopup constructor takes an activity the same way. A test should check that a non-premium toggle leaves the switch in its previous state and shows the premium popup, with no second listener call.